The exit screen's native-ad listener is written against an opaque ad type, `j_2`, and its nested `OnLoadedListener`, which nobody reading the code can identify. It should use the Mobile Ads SDK's own unified native ad type and loaded-listener callback, so the ad code is readable and consistent with the rest of the app.

Right now `ExitAdListener` implements `j_2.OnLoadedListener` and overrides `onNativeAdLoaded(j_2)`. The body destroys the ad held so far, keeps only the newest one on `ExitActivity`, and populates the `UnifiedNativeAdView`. The only problem is the type it is tied to, whose meaning is unclear. I'll switch it to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The body stays as it is. A local adapter over `j_2` would keep the unclear type alive, so I'm not doing that.

This can't be done in this file alone. `ExitActivity` stores `nativeAd`, returns it from `getNativeAd` and takes it in `setNativeAd` and `populateNativeAdView`, so those signatures have to move to `UnifiedNativeAd` too. The loader setup has to wrap this listener in `UnifiedNativeAdListenerWrapper`, and because the builder calls can throw `RemoteException`, that setup needs a try/catch that logs the error. `NativeAdLoadedListener` in settings gets the same rename. A test should check that calling `onUnifiedNativeAdLoaded` destroys the previous ad, stores the new one, and leaves exactly one ad view in the placeholder.